The K-line vertical toolbar no longer compiles against the app's current shared helpers. It also has two guide-popup bugs. First, the K-line guide is meant to close itself after a delay, but it stays on screen. Second, the volume (cje) guide checks the wrong popup before showing, so it can be shown on top of a guide that is already visible. The toolbar should build again and report its clicks the way other pages now do. Guide counts should persist per context, and the index-market check should read the stock's market code.

The toolbar still calls helpers the rest of the app has moved away from. reportSettingClick logs through StatHelper.reportClickWithFrame and navigates with a RequestPacket. The period and indicator selections report through StatHelper.reportClick and its stat-name lookups. Other pages such as HkGeGuPage already use EventLogger.logEvent, EventLogger.reportClick and Action. PreferenceUtils now only offers getInt and saveInt taking a Context first. The class also uses R.layout and similar resources without importing com.evtanix.plat.android.R. None of this builds. The fix is to move to the same calls the other pages use, with the same arguments: frame 1724, the "setkxian" name, and the FrameInfo carrying the same id. I also pass getContext() into both preference calls. A view's context is adequate for reading and writing a private preferences file.

The first behaviour bug is the runnable scheduled for the K-line guide. Its run() is empty, so when it fires nothing happens and the guide stays up until something else removes it. It should close klineGuidePopup. I'll route that through dismissQuietly rather than calling dismiss directly. By the time the runnable fires, the popup may already be gone, or the view may be detached. A quiet dismiss should avoid crashing on that. I still need to confirm that dismissQuietly tolerates null and a popup that isn't showing.

The second bug is in showCjeGuideWindow. Its own comment says the popup it creates is guidePopup, which it shares with initAndShowGuidePopWindow. Yet its guard checks klineGuidePopup. So while a cje or setting guide is showing, the method still builds a new one and overwrites guidePopup. That leaks the old window, and guideShowCount goes up a second time. Checking guidePopup makes this match initAndShowGuidePopWindow, which already blocks a new guide when guidePopup is showing. I could have the guard check both popups, but that would change which guides may appear together, and nothing asks for that. The fix is only to check the popup this method actually reuses.

isSupportedStock reads the stock's market identifier. The value it compares against "88", "97", "217" and "41" is the market code, so I read marketCode instead of marketType. The logic stays the same. A null stock info or a null code still gives false. A non-null code outside those four gives true. The explanatory comment still says marketType and should be brought in line with the field.

Beyond this file, I need to check that EventLogger exposes getPeriodStatName and getTechStatName with the same index and id semantics StatHelper had. If it doesn't, those lookups have to move across too. Any remaining caller of the old PreferenceUtils signatures will also break. GGBasePage is already converted, but others should be searched for.

Tests should cover four things. The K-line guide's delayed runnable closes the popup and does not throw if it was already dismissed. showCjeGuideWindow does nothing while guidePopup is showing and leaves guideShowCount unchanged. A successful show increments the count and persists it under "_sp_addtechguid_tip" / "kline_cje_setting_yindao_tip", so initAndShowGuidePopWindow reads it back against maxGuideCount. isSupportedStock returns false for null info, null code and each of the four listed codes, and true for any other code.